Activity subclasses read their intent extras in initData(), but the base activity runs initView() before initData(), so any view setup that depends on those extras sees unset values. The fragment base has the same ordering problem. Setup should run data first, then views, in both activities and fragments. Toasts should also go through the shared app-level helper.

Right now onCreate in BaseActivity calls initView() and only then initData(). Subclasses pull their extras in initData, and initView branches on them, so those branches run against unset fields. I'll swap the two calls, add a short comment saying why, and fix the class doc, which names the order. The fragment base needs the same fix. There the lazy path calls only initData later, so I'll fold EventBus registration, initData and initView into one init step guarded by a flag. Subclasses that override initView and rely on the old order still need a look.

I also want onDestroy to unregister only when EventBus.getDefault().isRegistered(this) is true rather than when useEventBus() is true. With lazy fragments, registration may never happen, and unregistering something never registered is not worth risking. showToast will call ToastUtil.show, which uses the app context, so the Toast import goes. A test should pin down that initData runs before initView, and that destroying an activity whose useEventBus() is true but which is not registered does not unregister it.